The net-school Robolectric tests depend on their own helper class, SchoolUi, for clicking views, counting and fetching RecyclerView rows, reading text, laying out windows, following a started activity, and closing the activities they opened. The same kinds of helpers probably live again in the shared test backend that other test suites use. Keeping two parallel sets means fixes and behaviour drift apart. The school tests should use the project's common test helpers for all of this. Only the school-specific pieces stay behind: logging in a staff member and fetching the current dialog. Test behaviour and assertions should not change.

Right now the material test, and its siblings for courses, study and articles, statically import click, count, follow, layout, row and text from SchoolUi in the netschool test package, and the material and course tests also import open. Teardown calls SchoolUi.closeAll(). One test resumes the most recently opened controller through SchoolUi.opened. The shared TestBackend in com.ixnetor.rnss already offers click, layout, next, row, rows, start, text, hub, close and an opened list. So the school suite carries its own copy of generic Robolectric plumbing. I want to drop that copy and use the common one, so every suite shares one definition of "open the next activity" and one cleanup path.

The shared helpers have a different shape, so the call sites change a little. follow(from, Cls) becomes start(Cls, next(from, Cls)). next pulls out the intent that `from` started, and start builds the target activity from that intent. open(Cls, intent) maps straight onto start(Cls, intent). count(rv) becomes rows(rv). text(view, id) becomes text(view.findViewById(id)), because the shared text takes the view itself rather than a parent plus an id. SchoolUi.hub(...) becomes TestBackend.hub(...). I could add thin follow/count wrappers in TestBackend to keep the diffs smaller. But that would recreate the duplicate vocabulary I am trying to remove, so I'll spell out start/next at each site.

SchoolUi.login and dialog are different. They know about the school's staff session and the current dialog. They stay where they are, and the static import of dialog remains. Teardown moves to TestBackend.close(). This matters. If activities opened through TestBackend.start were tracked only there while cleanup still went through SchoolUi, controllers would leak between tests. The controller resumed in the course-category test must also come from TestBackend.opened, since that list is now where start records them. After start(DatumCourseActivity...), the last entry should be that list activity, which is what the test pauses and resumes before checking the adapter count. I should still check that TestBackend.start records every controller in opened, as the old helper probably did.

TestBackend.start() with no arguments is already used here to reach the store. Adding a static import of start alongside it is fine as an overload, because the zero-argument form is still called with the class qualifier. In SchoolCourseTest, rows is called qualified as TestBackend.rows rather than imported. That is harmless either way.

The other school test files (study, course, article, and probably more) need the same conversion in the same change. Otherwise SchoolUi's generic helpers cannot be trimmed later. Each needs an import of com.ixnetor.rnss.TestBackend where it qualifies hub or close. After that, SchoolUi's click/count/follow/layout/open/row/text/closeAll/opened/hub probably go unused. They should be removed or slimmed down, and I need to confirm nothing else references them.

No assertion changes. The expected strings, row counts and extras such as the MaterialId values "201" and "203" stay identical. Passing the suite unchanged is therefore the test of the refactor. Specifically, each chained start/next must land on the same activity the old follow reached, and teardown must leave no activity alive for the next test.